In the package table, editing a pin's direction cell does nothing to the design. The I/O standard column already writes its value to the pin's ports. Direction edits should be applied to those same ports too, so that the change actually reaches the design.

Right now setValueAt in PackageTableModel handles the I/O standard column specially. It looks up the pin's port signals through the signal tree and calls PortCommands.setPortProperty on them. Every other column, DIR_COL included, just falls through to super.setValueAt. So a direction edit probably only updates the table's own state and leaves the ports unchanged. I want a DIR_COL branch that finds the ports the same way, with getSignalsFor(design, pin), and passes the value's string form to PortCommands.setPortDirection, along with the floorplan's project and project holder.

A null value should pass through as null instead of throwing. super.setValueAt still has to run afterwards. PackageTreeRow has the same gap and needs a matching branch over getSignalsOfPins. A test should edit the direction cell of a pin that has several ports and check that every port gets the new direction. It should also cover a pin with no ports.